The shared test base for the app's screen tests throws away the Robolectric controller of every screen it launches. A test therefore cannot pause and resume a screen it reached through the launch or navigation helpers. Returning from the share chooser, an ad screen or a sub-screen is exactly where lifecycle bugs show up, such as speech that stops working or the menu losing the music player. Tests need to drive those screens through pause, resume, stop and destroy. Leftover static media player state from an earlier test must also not leak into the next one.

Today `launch()` and `started()` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity, so the `ActivityController` is lost. Any test that wants to simulate leaving a screen and coming back has to build its own activity by hand, outside the launcher-intent and next-started-intent checks these helpers do. The quotes tests now need to pause and resume the quote, random and favourites screens and check that text-to-speech still speaks and is shut down on destroy. The favourites flow also needs the menu resumed before Favorites is pressed.

I keep a static map from each built activity to its controller. Both helpers route through one private `built` method that records the pair and returns the activity, and a `controller(screen)` lookup gives tests the controller back. This leaves every existing call site unchanged, because the helpers still return the typed activity. Returning the controller instead would force every test to add `.get()`. The map is static because the helpers are static. It must be cleared in `setUpHost` so that activities from an earlier test in the same sandbox are not kept or looked up. `controller` returns null for a screen the helpers did not build, and callers should know that.

`MainActivity` now keeps its existing `mediaPlayer` when the menu is rebuilt instead of always creating a new one. That makes the static player survive between tests, so `setUpHost` must reset `MainActivity.mediaPlayer` to null alongside `isMediaPlayerStarted` and `QuoteActivity.currentIndex`. Otherwise the first menu of a test could reuse a released or playing player from the previous test. The tests to pin down are a pause and resume through `controller(...)` followed by a working play button, and the menu-rebuild music-off test, both starting from a clean static state.